Showing the Facebook native ad again while one is already loaded or on screen leaves the earlier ad and its layout behind. When the game view is not a RelativeLayout, hiding the native ad does not take it off screen. Each show should replace the previous ad, and hiding should leave the ads layout empty.

Each run of the load Runnable creates a new NativeAd and overwrites nativeAd. Any ad that was loaded earlier, shown or not, is never destroyed, and its nativeAdLayout can stay attached. DistroyNative also removes nativeAdLayout from AdsManager.parentViewGroup. The tests expect the native view to live in AdsManager.relativeLayout, and when the game view is not a RelativeLayout, that layout is a separate one created for the ads. In that case the removal misses, and the view stays in the layout. I'll switch the removal to AdsManager.relativeLayout and call DistroyNative at the start of the load. That covers a loaded-but-unshown ad as well as a shown one, so I don't need a separate path for each.

There is one edge case after ShowNative. Setting m_isShown to true unconditionally seems risky. If ShowNative ends without a live ad, probably because it destroyed it, HideNative would treat a missing ad as shown. So I'll tie the flag to nativeAd being non-null. The tests should check two things. First, a second show reports a close followed by a new display, with one view remaining. Second, showing and hiding over a FrameLayout game view leaves AdsManager.relativeLayout with no children. The banners (IronSource, AdMob, FAN) need the same replace-on-show treatment.